OrgSmartSearchUseCase, like several sibling use cases, calls single-letter methods on Single, Subscriptions and CompositeSubscription whose meaning is unclear. They should use the standard RxJava names so the class reads clearly, builds against the library, and keeps its threading and cancellation behaviour.

Right now the field starts as Subscriptions.a(). In execute, buildOrgSearch's Single is chained through .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()), then subscribed, and the result goes into the composite with compositeSubscription.a(subscription). unsubscribe calls a bare compositeSubscription.a(). These names match nothing I can rely on in RxJava 1's public API. From the arguments, b is where the work runs, so it maps to subscribeOn on the thread executor. The first a is where results are delivered, so it maps to observeOn on the post-execution scheduler. The initial value maps to Subscriptions.empty(), and the one-argument a maps to add.

For the no-argument a in unsubscribe, I pick clear() over unsubscribe(). unsubscribe() would leave the composite permanently closed, so any later execute would cancel its new subscription at once. clear() cancels what is pending but keeps the use case reusable. The same mapping probably applies to the sibling use cases as well. A test should check three things: work runs on the executor, results arrive on the post-execution scheduler, and execute still works after unsubscribe.